The tag editing sheet has two pieces of logic buried in anonymous lambdas, so tests cannot reach them. One filters tags as the user types, which also decides whether recent labels show. The other runs when a color tag is tapped: it checks the network, then removes or applies the tag and flips its selected state.

Tests need to call each of these on its own, with no real text-change stream and no real click. Behaviour must stay exactly the same: the "#{name}" tag naming, the offline toast, and flipping the selected state right away without waiting for the result.

Right now, in `EditTagDialogFragment`, the debounced `RxTextView.textChanges` subscriber holds the filtering rules inline. An empty input calls `setTagInput("")` and leaves the recent-labels flag alone. A non-empty input reads `getTagNames()` and sets `setShowRecentLabels` to true when that list is null or empty. Then it passes the text to `setTagInput`. In `renderColorTags`, each color tag view gets a lambda click listener. That lambda builds `"#{colorName}"` and shows `verse_network_error` and bails when `NetworkMonitor.isConnected` is false. Otherwise it calls `deleteItemTag(item.color, tagName)` when the view is selected, or `superNoteViewModel.applyColorTag(item.toItemTag())` when it isn't, and then toggles `tagSelected`.

The problem is reach. A test can only hit this logic by driving an RxBinding stream through a 500 ms debounce on the main thread, or by inflating the layout and clicking a view. I want both behaviours callable directly.

For filtering, I'll move the body into an internal member function that takes the `CharSequence`. The subscriber then just forwards to it. Being internal, it stays inside the module but is visible to tests.

For the click, I'll follow the pattern used in the search fragments nearby. There the lambda becomes a small named listener class, and that class delegates to a `@JvmStatic` function on the companion object, which takes the fragment and its view state as explicit arguments. Here that means a click listener class built with the tag view, the fragment and the `ColorTag`, calling a companion function with that same signature. The `return@setOnClickListener` becomes a plain `return`. Reads and writes of `tagSelected` go through the passed-in view, so the view is still the owner of the selected state. I prefer this over an inner lambda calling a member method. A static entry point with explicit parameters can be tested with a fake or mocked view and fragment, with no listener wiring at all.

Other pieces have to follow. The listener class has to exist and forward `onClick` to the companion function. The file needs the `colortag.ColorTag` import for the new signature. The companion function reaches `fragment.editTagViewModel` and `fragment.superNoteViewModel`, so I need to check that neither property is private. Otherwise the companion can't see them, or I'll have to relax their visibility. I should also confirm that the view type inside the `apply` block really is `VerseColorTagView`, so that passing `this` fits the new parameter.

Edge cases stay as they are. Empty input must not touch the recent-labels flag. A null name list counts as empty. When offline, the toast shows and neither view model call runs, and `tagSelected` doesn't change. The toggle still happens right after the request, without waiting for its result. That is existing behaviour, and I'm deliberately not changing it here.

Tests should cover these cases:
- Filtering with empty input: only `setTagInput("")` is called.
- Non-empty input with a null name list: recent labels are shown.
- Non-empty input with an empty name list: recent labels are shown.
- Non-empty input with a non-empty name list: recent labels are hidden, and the text is forwarded.
- Click while offline: the toast shows and nothing else changes.
- Click on a selected view: `deleteItemTag` is called with the color and the exact `"#{name}"` string, and the view becomes unselected.
- Click on an unselected view: `applyColorTag` is called with the converted `ItemTag`, and the view becomes selected.